The account-deletion screens still name their confirm buttons as if they were login buttons, and the countdown timer's tick callback calls its argument "seconds" when it actually gets milliseconds remaining. Anyone reading or maintaining the logoff flow is misled. A "login" button that triggers account deletion invites mistakes, and a "seconds" value that has to be divided by 1000 looks like a bug. I want the names in the logoff confirmation screen and the logoff agreement screen to describe what they really do. Behaviour, layouts and resource IDs should stay exactly as they are.

In LogoffConfirmActivity the field loginBtn holds the button found by R.id.id_btn_login. onClick compares against it and, when checkInputValid passes, calls logoff with the SMS code. So the button deletes the account, but the field name says login. The inner TimeDown timer overrides onTick with a parameter named seconds. The comment inside it already says the argument is milliseconds remaining, and the code divides it by 1000 to build the resend text. The name contradicts both the comment and the arithmetic. LogoffActivity has the same problem with a local loginBtn whose click handler calls onClickNext.

I'm renaming the field, and the local in the other screen, to logoffBtn. I'm renaming the onTick parameter to millisUntilFinished, which probably matches the callback's own base-class name. I'm deliberately not renaming the layout IDs id_btn_login and btn_login, even though they carry the same misleading word. Those IDs live in layout XML, possibly shared with or copied from login screens, and changing them means touching resources I'd want to check first. Keeping this Java-only keeps it a pure rename with no behaviour change. The request type HttpRequestSms.TYPE.APP_OWNER_LOGIN is also left alone. It is a server-facing value, not a naming slip I can fix locally.

Every use of the field has to move together: the findViewById assignment, setOnClickListener, and the identity check in onClick. Missing one would be a compile error rather than a silent bug, so the compiler covers that. The division by 1000 and the format string stay the same, so the countdown text is unchanged. No new test is really needed beyond a build. An existing UI test, if there is one, should still show that tapping the confirm button with a valid code calls logoff, and that the resend label counts down in whole seconds.